On the email verification screen, the loading spinner stays up forever when the sign-in request or the resend-confirmation request is never sent, because the site code or country code is missing or another precondition fails. The spinner should close whenever no request goes out. Separately, the Portuguese confirmation link should use HTTPS.

The sign-in path only calls sifuApiInterface.callSignInApi when both PreferenceUtil.getSiteCode and getCountryCode are non-empty, and the resend path only calls resendConfirmationMail inside its own condition. The progress dialog is probably shown before these checks. If the condition fails, nothing dismisses it, because dismissal most likely happens only in the API callbacks, and those never fire. The fix is an else branch in each spot that calls hideProgressDialog. I prefer that to moving the show call after the check, because I don't know where the dialog is actually shown, and this keeps the current flow intact. I should confirm that hideProgressDialog is safe to call when no dialog is visible.

While I'm in the resend switch, the "ufs-pt" confirm URL is the only one still on plain http. I'll switch it to https to match the rest. Tests should check that with an empty site code or country code, no API call is made and the dialog ends hidden, for both sign-in and resend.